The move searcher is out of step with the reworked search context, settings and tile classes. It still uses their old accessors for the depth-limit check, the setting that unlocks the fallback search, the per-tile counts and the per-tile acceptance value. It needs to use the current ones so that candidate search and filtering keep working.

Today MoveSearcher reaches into its context and the tile for values whose accessors have been reworked. It runs the fallback search only when there is no playable candidate, `context.isLimited()` is false and `settings.exhaustive` is set. `loadCounts` copies `context.getTileCounts()` into the accumulator and stops early once `SearchFlags.state` is non-zero. The candidate filter keeps an extended `MoveNode` when the hand tile's `threshold` is 0, or when `Math.random() * 1.25` exceeds it. Related classes are being moved to reworked accessors too (getBoard, getOverlayManager, getOptions), so these calls probably no longer match what context, settings and TilePiece expose.

I plan to keep every condition exactly as it is and only swap the sources. The gate becomes `!context.isAtDepthLimit()` with `settings.unlockedTier2`. The accumulator is filled from `getTileValues()`. The filter reads `scale`. I won't touch the comparison, the 1.25 factor or the early break. I still need to confirm that `unlockedTier2` really means what `exhaustive` meant, since the gate depends on it. A test should check three things. First, the fallback runs only when no candidate is playable, the depth limit is not reached and the setting is on. Second, the accumulator mirrors the context's tile values. Third, a scale of 0 always keeps non-exhausted extended moves.